The WireGuard data source and transport import the WireGuard `KeyPair` class under unclear aliases. This hides what `connect` actually takes and makes the code hard to read. Both files should use the real class name, with no change in behaviour.

Right now this file imports `com.wireguard.crypto.KeyPair` under the alias `b_2`, and `connect` declares its `pair` parameter with that alias. A reader only learns it is a WireGuard key pair by going back to the imports. The transport does the same thing under the alias `ConnectSignal`, so its `cancellationSignal = ConnectSignal()` looks like some kind of cancellation token when it is really a new key pair. Import aliases exist only at compile time. Dropping them changes no types, no signatures seen by callers and no runtime behaviour. I also remove the stray blank line after the import.

I could keep an alias and give it a better name, but the plain class name is clearest. It needs no extra indirection as long as nothing else in either file is called `KeyPair`, and I still need to check that, for example against a `java.security` import. The transport's variable name `cancellationSignal` stays unclear and may be worth a separate look. The build compiling is the main check. A test should confirm that `connect` still sets `latestPublicKey` to `pair.publicKey.toBase64()`, and that the value is kept even when the connect call fails.